The MFA add/edit and options screens create an OTP presenter that is stored in a state manager and lives longer than the screen. It currently holds the screen controller itself, which can keep a destroyed screen in memory. It should hold only long-lived context.

In both bindAddOrEditOptionController and bindOptionsController, when stateManager.presenter is null, I build an MFAInitiateOtpPresenter from the controller, attach a fresh InitiateOTPPresenter, and store the result on stateManager.presenter. Because the presenter is reused whenever stateManager.presenter is already set, it probably outlives the controller that created it. Holding the controller as its context then retains that controller, and probably its views, after it is gone.

The fix is to pass controller.applicationContext instead, in both places. The constructor probably takes a general Context, so the application context should fit without changing the presenter. I still need to check that the presenter never uses its context for UI work that needs an activity, such as inflating views or showing dialogs. Anything like that would have to reach the current controller some other way. A test should confirm that the presenter saved in stateManager holds the application context and not the controller.